The SliderPreference class is hard to read and review. The key listener compares raw numbers such as 0, 21, 22, 23 and 66, so a reader has to look up what each one means, and its comment repeats the bare numbers. The file also has casts that do nothing, a throwaway local variable, and an unclear parameter name `v` in the value-change callback. I want this cleaned up so the intent is obvious at a glance. Slider behaviour, key handling and value syncing must stay exactly the same. Only readability should improve.

Right now the key listener in SliderPreference checks `event.getAction() != 0` and compares `keyCode` against 21, 22, 23 and 66. Those values are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The logic itself is fine. Non-down events are ignored. Left and right are ignored unless `arrowKeysEnabled` is set. Centre and Enter are never forwarded. It just doesn't say any of that. The value-change listener casts an argument that is already typed `Slider` back to `Slider`. `onStopTrackingTouch` copies its `Slider` parameter into `slider1` for no reason. In the bind code, `stepSize` and `progress` are cast to float before calling `setStepSize` and `setValue`.

I'll use the named KeyEvent constants, because they are the platform's own names for these exact values. A private constant table inside this class would only duplicate them. I'll also reword the comment in terms of key-down, left/right, centre and Enter, so it no longer repeats magic numbers. The parameter `v` becomes `value`. The redundant casts and the `slider1` local go away.

I need to make sure the behaviour is identical. The constants are compile-time ints with the same values, so the branches are unchanged. Dropping `(Slider)` on something already typed `Slider` changes nothing. The `getValue() != progress` comparison in `onStopTrackingTouch` still works on the same object. For `setStepSize` and `setValue`, leaving out the explicit float cast relies on Java's implicit widening from int to float. That gives the same result the explicit cast did. It does assume `stepSize` and `progress` are probably int fields, which the `(int)sliderView.getStepSize()` assignment suggests. The step-size-of-zero fallback branch stays as it is.

No other file needs touching. A test should pin down the key handling with the named constants. A non-down action returns false. Left or right return false when `arrowKeysEnabled` is false and go on to the slider when it is true. Centre and Enter are never passed on. With a null `sliderView`, a forwarded key logs the error and returns false. The test should also check that releasing a drag syncs only when the slider value differs from `progress`.